The activity's sizing and messaging helpers have terse, ambiguous names such as dp, dpWidth, dpHeight, screenWidth and showTip. Readers can't tell that they return pixel values, or which axis each one scales. The helpers are being given self-describing names across the app. The comment panel still calls the old names and has to follow, so that it compiles and reads the same way as the rest of the code.

The comment panel reads layout sizes from its hosting activity through the old short names. It gets the bottom bar's horizontal padding from dpWidth(10) and its vertical padding from dpHeight(8). The second toolbar row is sized to screenWidth(). The loading spinner gets dp(25), and onSubmit shows an empty pending message through showTip("", true). The activity now exposes these as dpToWidthPx, dpToHeightPx, getScreenWidth, dpToPx and showMessage, so each call has to move to its matching name. The argument values and meaning stay as they are. CommentItemView and the new ChannelPagerView already use the new names, so the panel would be the one left behind.

I'm swapping names one for one and not keeping the old helpers as aliases, because two names for the same thing would let the ambiguity creep back in. The axis pairing is the part that is easy to get wrong. Horizontal spacing must stay on the width-based converter, vertical spacing on the height-based one, and the spinner size on the plain converter. I should still check whether anything else in this panel, or in other files, calls the old names. There is no new behaviour to test, so a clean build, plus a visual check that the bar padding and spinner size look unchanged, is what confirms it.